The Player method that counts how many hand cards share a given month is spelled getSameMothCount, dropping the "n" from "Month". Every call site in GameDesk repeats the typo. These include arrow hints on the human player's hand, the three-of-a-month show, bomb detection and the four-of-a-month instant finish. The misspelling makes the method hard to find by search and looks careless next to getMonth. I want it spelled correctly everywhere, with no change to game behaviour, so the counting logic reads clearly wherever it is used.

Player exposes a public method that loops over the hand and counts cards of a given month. Its Korean comment says as much: the number of same-month cards in hand. The name is getSameMothCount, a typo for "Month". GameDesk calls it in several places. Two of them set arrow types on mPlayer[1]'s hand cards, 3 when the count is 3 and 1 otherwise, for a card whose month already has one card on the desk. Another two handle a played card: when the count for mOutCard's month is 2, the three cards are shown, or the play is treated as a bomb and mIsBomb is set. A further pair checks for four of a month in hand, for the active player and then the opponent, and calls gameFinish(3) or gameFinish(-3). The remaining call repeats the arrow logic inside the mActivePlayer == 1 branch.

Nothing is broken at runtime. The name is simply wrong. Searching for "Month" misses this method, and the spelling clashes with getMonth right beside it in the same expressions. The fix is to rename the declaration in Player to getSameMonthCount and update every caller to match. The signature stays public, takes an int month and returns an int, and the body stays the same.

I could instead keep the old name as a deprecated alias that forwards to the new one. That would only help code outside this project that calls it, and I have no reason to think such code exists. An alias would leave the typo in place and keep two names for one thing, so a plain rename is cleaner. Java's compiler catches any caller I miss, so a full rename carries little risk. I still need a project-wide search for getSameMothCount to check for other callers outside GameDesk, for example AI or hint code in other classes, and for any reflection or string-based lookups, which the compiler would not catch.

While editing GameDesk I also update the English comment above the three-card show check, which names the method. A stale name in a comment is the kind of drift this change is meant to remove. I leave the surrounding comments and the Korean inline notes alone, because they describe behaviour and not the identifier.

Edge cases come down to not changing semantics by accident. Every comparison keeps its value: 3 for the arrow type, 2 for the show and bomb paths, and 4 for the instant finish. The arguments must stay the same too. That means mOutCard.getMonth() in the play paths, and the month of the indexed hand card in the loops, for mActivePlayer, 1 - mActivePlayer or mPlayer[1]. A mechanical rename keeps all of these as they are, and I will re-read each edited condition to make sure no operand or index shifted.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test on Player is worth having. It should build hands with zero, one, two, three and four cards of one month mixed with other months, and assert that getSameMonthCount returns each of those counts. Ideally the test also checks that a hand with four of a month still leads GameDesk to finish with 3 for the active player, which confirms the rename left the game flow intact.